When a user picks an option in UserFulChooseView, the option's voice prompt goes through the focus player with a playback callback. The queued-playback entry point that takes a listener has a name that does not say what it does. The call sites need to use the player's clearer queued-playback method so the behaviour is obvious at a glance.

In both option branches, the view first calls stopIfPlaying on TTSAudioPlayer.getFocusPlayer(), so two option voices never overlap. It then hands either str1 or urls to the focus player together with an anonymous PlaybackCallback whose onPrepared is empty. The method it uses is playUrls. The player's API is probably being reworked in another file, and this entry point is becoming playQueueWithListener, so both call sites have to follow the new name. I keep the stop call before each one, the argument order and the callback bodies exactly as they are. Only the method name changes.

I will search the project for any other playUrls callers. I also need to check that the renamed method accepts the same collection type as both str1 and urls. A test should confirm that choosing an option still stops the current focus audio before starting the new queue. It should also confirm that the callback still fires.